The payment code refers to `Bank` and `PaymentStatus` through several different packages. This file imports them from `session.state`, and other files use `enums`, `payment.enums` or `domain.PaymentEnums`. Every file should use one shared home for these enums. That way payment data moving between services, models and UI has the same types and compiles consistently.

This file imports `Bank` and `PaymentStatus` from `cu.fenmemex.tm.ecommerce.session.state`. Sibling files that exchange payment data import the same-named enums from elsewhere. Because Java treats same-named classes in different packages as unrelated types, passing values between these layers probably fails to compile or needs conversions. The related files are all moving to `cu.fenmemex.tm.ecommerce.adapter.enums`, and `PagoItem` in `adapter.model` already uses that package. So I point this file's two imports there as well. The alternative would be adapters between duplicate enums, which only keeps the split alive.

The rest of this file's imports stay as they are. I still need to check that the constants this file uses exist under the same names in the `adapter.enums` versions. This matters most because `PaymentRecord` is switching from a type named `BankCode` to `Bank`. Any switch on `PaymentStatus` here should be checked for missing cases. The real test is a clean build with no leftover references to the old packages, plus a round trip of bank and status values from parsing to the model.